When a store's detail data comes back with no entries, the store message list should simply stay empty. Its header row is built from the first entry, so an empty list must not produce a header or fail. This case needs a regression check.

StoreMessageAdapter takes a list of NearStoreDetailBean.DataBean, and the header row reads its content from the first entry. With an empty list, that row probably either still counts as a row or tries to read an entry that does not exist. I still need to look at the adapter's getCount and getView to confirm how an empty list is handled there. Whatever that fix turns out to be, I want a test in RemainingTest that pins the behaviour down.

A test that only calls getCount would miss getView, because a ListView asks for rows only during measure and layout. So the test builds a Robolectric Activity, attaches the adapter with an empty ArrayList and null as the third argument, measures at exactly 480 by 800, lays out, and asserts that getChildCount is 0. That covers both a stray header and a failure inside getView. Passing null for the third argument also checks that the empty path does not depend on it.